The helper behind rememberCoroutineScope reads and writes a remembered slot itself, even though its callers already remember what it returns. This puts the slot table out of step with the caller's layout. It should only build the scope, and the caller should keep and dispose of it.

Today `J` calls `composer.rememberedValue()`. If that slot holds a `RememberedScope`, it returns it; otherwise it creates one on `composer.applyContext` and stores it with `updateRememberedValue`. That means `J` claims a slot of its own. When a caller also wraps the result in its own remember, the two layers read each other's slots. A later remembered value, such as a scroll state kept with the same rememberedValue/EMPTY pattern, can then find a scope where it expects its own value. The `instanceof` test makes this worse: a slot holding anything else gets overwritten silently.

I want `J` to just return `new RememberedScope(composer.applyContext)` and leave the remembering to the caller. Cancellation should then happen when the caller's slot is forgotten, probably through `RememberedScope` acting as a remember observer; that still needs a look. Every call site of `J` needs checking, so that each one remembers the result and no longer relies on `J` doing it. A test should confirm three things: the scope is the same instance across recompositions, it is cancelled when the composable leaves, and values remembered after it keep their own slots.